The shared test helpers offer no way to read rows back from the diagnostics database, and no way to watch the calls CorePlugin makes to plugin delegates. The one row reader is a private function inside the diagnostics test, so any new test that needs to check stored non-fatals, event counts or traces has to copy it. No other test can observe the plugin lifecycle either. New coverage is planned for the database manager, feature flags and the legacy core surface. The shared test support should let those tests read diagnostics rows, optionally in a chosen order, and record the delegate lifecycle calls.

Today IBGDiagnosticsTest has a private `rows` helper. It queries DiagnosticsDatabaseManager for a table and a set of columns, always ordered by "id", and turns the cursor into a list of string lists. The new tests for IBGDbManager need to wait on reported non-fatals. The diagnostics test itself also has to check the `sdk_events` table, which it should read ordered by "key", not "id". So I am moving the helper into the shared testing file as `diagnosticsRows`. It keeps "id" as the default order and takes an `orderBy` parameter. Its element type becomes `List<String?>`, because `getString` can return null, and callers such as the non-fatal message check use `it[0]!!` where they need a value.

The legacy core surface test needs to see what CorePlugin calls on its delegates. `RecordingDelegate` implements PluginDelegate and appends init, start, wake, sleep, stop and each core event to a list. The list is synchronized because the calls probably arrive from more than one thread. The harder part is getting the delegate into the code. CoreServiceLocator.pluginDelegates is a Kotlin lazy list with no setter. I could add a test hook to production code, but I'd rather leave it alone. Instead the helper reaches the backing `pluginDelegates$delegate` field by reflection and overwrites the lazy's `_value` with a list holding only our delegate. This depends on the lazy's internal field name, which is fragile, though the helper's comment notes only that it must run before the start reads the list. It also only works if it runs before the start reads the list, so tests must call it before building the SDK.

The diagnostics test should switch to the shared helper. It should also log "nl_dropped" twice and "sr_log_dropped" once, then check that `sdk_events` holds counts 2 and 1, ordered by key.